On another user's profile, tapping the follow or unfollow button changes the wrong number. The count under the "followers" label should go up by one when I follow the person and down by one when I unfollow. Today it uses the following count instead, so the profile shows a wrong followers figure until it reloads.

The follow callback in ProfileFragment does several things after a toggle. It flips the button text and background and sets user.setFollowed. It then adds or subtracts one on user.getFollowingCount() and writes that value into followersCountView next to the followers label. Following someone changes their followers, not how many people they follow. So the view shows the followed user's following count, nudged by one, under the wrong label. UserModel has a getFollowersCount but no setter, which is probably why the following field was used. I'll add setFollowersCount to UserModel and switch the increment, the decrement and the displayed text to the followers field.

The value is a String parsed with Integer.parseInt. An empty or non-numeric count would still throw here, as it does today, so whether the server always sends a number still needs a look. A test should follow and unfollow a user with a known followers count. It should check that followersCountView shows that count plus one, then the original count again, and that the following count never changes.